The dashboard Home test does not really check banners. It opens a ready-made dashboard and passes as soon as the banner pager has any item. It never checks which banners an account gets or that each one appears as its image. A new account signed up through the sign-in screens should be greeted by name and should see its three server banners in order: Premium, the first test, and a demo. An account already on Premium should not be offered a plan. Other dashboard tests should also press controls the way a user does.

Today `dashboardHomeShowsTheBackendsBanners` builds its dashboard with `dashboard()` and reads the test card titles. For banners it only waits until `bottomPager.adapter?.itemCount` is above zero, and on failure it prints the stored banner count from the view model's `bannerDao`. That would pass with the wrong banners, with a missing image, or with a Premium offer shown to someone who already pays. It also skips the real entry path. A user reaches Home by signing up, and the banners depend on the account, so the test has to start from a sign-up.

I want a `signedUpHome(phone, name, signedUp)` helper. It wipes the install, runs `SignIn.signIn`, optionally does something to the new account, and then starts `NewDashBoardActivity` with the intent sign-in returns. The wipe becomes a `freshInstall()` helper. It clears preferences, clears every Room table (not just users, because banners are stored too), empties `Constants.subscriptionPlans`, and drains `nextStartedActivity` so earlier screens' intents don't leak into later assertions. `homeMemberPickerSelectsAMember` does its own partial wipe and should use this helper too. The greeting becomes a real check: `subtitleView` should start with "Hello, Ravi ".

To prove each banner is rendered as its image, I read pixels. Item count and drawable presence alone would not show that the right picture landed in the right slot. For each position I set `currentItem` and take the pager's inner `RecyclerView` (its child at 0). I find the view holder for that position and its `R.id.image`, and wait up to `waitFor(5)` until it is shown, measured and has a drawable. Then I draw it into an ARGB bitmap and format the centre pixel as a hex colour. The banner images are probably solid colours, so the expected lists are #C62828, #2E7D32 and #6A1B9A for a new account, and only the last two for a Premium account. Drawing a view into a bitmap needs real rendering, so the test takes `@GraphicsMode(NATIVE)`. The edge cases are holders that are not bound until their page is current, and images that load asynchronously. The wait covers both, and a missing colour becomes the string "null" and fails with a readable list. I scroll the pager into view first so that `isShown` is meaningful.

For the Premium case I close the first dashboard's screens and sign up a second number. Inside the `signedUp` hook, `SignIn.paidPlan("SPN_PREMIUM")` makes that account a Premium account before the dashboard opens. The banners fetched then should no longer include the plan offer. Using a different phone keeps the two accounts separate on the server.

Elsewhere I want interactions to go through `SignIn.press` instead of `performClick` or assigning `selectedItemId`. `openTab` should press the bottom navigation item itself. In the WhatsApp flow I also assert that the contact option reads "Chat on WhatsApp" before pressing it. Where `press` probably already requires the view to be shown and enabled, the separate "save offered" and "Marathi offered" assertions become redundant and can go. The language screen's confirm-button assertion stays as it is.

Altogether the test should pin down several things: the greeting by name, the six card titles in order, the exact banner colours in pager order for a new account and for a Premium account, and the stored service hours still containing "message".